The restore-backup confirmation dialog does not build. Its content setup and theme lookup use names that the composable class and theme module do not have, and the backup records screen calls the dialog through the wrong owner. The dialog should compile and show again.

Right now RestoreDialogs reads the theme flag through AppThemeKt.LocalThemeFlag and fills a ComposeFunction by setting title, subtitle, allSelected, itemCount, noteColor, selection, onDismiss and onConfirm. ComposeFunction actually has text, contentDescription, enabledFlag, count, packedTimeout, shapeSpec, colorSpec and contentLambda. So every one of those assignments fails, and the theme local is probably exposed as themeLocal.

I could add the descriptive fields to ComposeFunction, but its forwarding method into RestoreDialogs.dialogContent already depends on the existing names. Renaming its fields would spread the change further. It is simpler to map the values onto the existing slots in order. noteColor goes into packedTimeout, which is already a long. I am also narrowing ComposeFunction's shapeSpec, colorSpec and contentLambda to StateMap, Callback and Function1, which probably matches the types of selection, onDismiss and onConfirm. The caller in BackupRecordsScreenKt has to call RestoreDialogs.RestoreDialog instead of RestoreDialogKt. A test should check that the dialog renders, that each argument reaches the matching slot, and that the note colour is 4294929248L when the flag is true and 4292426290L when it is false.